The order confirmation view model still calls the old common-utils helpers for date formatting, phone masking and turning relative paths into full URLs. The common module now has one consolidated set of helpers, and other modules (shopping cart, user center, discover, exhibition, order) are moving to it. This screen should use the same helpers so it keeps compiling against the shared utilities and formats things the same way as the rest of the app. Coupon dates, masked phone numbers, product images and the order-detail links after payment must look and behave exactly as they do now.

This view model pulls five helpers from com.lorsato.common.utils: formatDate, formatMoney, maskTel, toFullUrl and toImageUrl. maskTel fills showTel in both places where the address model is filled, once from the address service bean and once from the settlement address bean. toFullUrl expands the relative "/activity/sh-mini-h5/order/index.html#/orderDetail?bizOrderId=" path before the bizOrderId is appended, and that happens in all four payment callbacks: balance, WeChat, Alipay, and the balance fallback. toImageUrl expands each settlement item's headPicture into its icon. formatDate is an extension on the date value. It comes in two forms. One takes an input pattern and an output pattern, for the ISO-like coupon start and end. The other takes just an output pattern, for the meeting coupon gmtStart and gmtEnd.

The shared utilities are being consolidated. Other modules are already switching formatDate to formatTime, which takes the value as its first argument, and moving formatToUrl, toImageUrl and toFullUrl to toLoadUrl. formatMoney stays as it is. Phone masking becomes hidePhone. This file has to follow, or it will stop building once the old names go. The import block shrinks by one line because both URL helpers collapse into toLoadUrl.

The change is mostly mechanical, but formatTime is not an extension, so each date call is rewritten as formatTime(value, patterns...) and not just renamed. I keep the argument order the same: input pattern first, then output pattern, for the two-pattern coupon case, and the single output pattern elsewhere. For the meeting coupon I keep the current flow. The end date is formatted first and checked for the unlimited marker, and only if it does not contain it are both start and end formatted into order_coupon_date_info. The shopping-cart coupon code does its unlimited check on the formatted end date the same way, so the behaviour stays consistent. I am not adding wrappers or keeping aliases for the old names here. A local shim would hide the consolidation, and the other modules are moving straight to the new names.

The riskiest part is toLoadUrl, because it now does the work of two helpers. One expanded H5 page paths (toFullUrl) and the other expanded image paths (toImageUrl). If those resolved against different bases, one call site would change what it produces. I still need to check the common implementation and confirm that toLoadUrl returns the same string as toFullUrl for the order-detail path and the same as toImageUrl for headPicture values. The headPicture call keeps its safe call and the "" fallback, so a null picture still gives an empty icon. bizOrderId still falls back to "", so a missing id gives a URL ending in "bizOrderId=". I also need to confirm that hidePhone masks the same digits as maskTel, and that formatTime accepts the same nullable date types these beans carry for start, end, gmtStart and gmtEnd.

Beyond this file, any other caller of the old names in the order module or elsewhere has to move at the same time, as other modules already are, before the old helpers can be deleted from common.

Tests should lock down the outputs. The masked phone string for a typical 11-digit number should equal what maskTel gave. The order-detail URL for a known bizOrderId should match the old value, and so should the URL when bizOrderId is missing. A relative headPicture path should expand as before. The coupon date string should be built from an ISO-style start and end using the two-pattern path. For the meeting coupon, an end date carrying the unlimited marker should still produce the unlimited text and not a date range.